When the fans list is reloaded or the fragment's view is rebuilt, a response that fails to parse can leave an already shown list empty or half filled without the adapter hearing about it. A rebuilt view may also never get a fresh adapter. The list on screen should always match the data behind it.

The fragment uses IsComplate to decide whether the first successful load builds the adapter or only calls notifyDataSetChanged. initData creates a fresh myConcernList and calls queryInterestYou, but it never resets the flag. If initData runs again for a new view, the flag is probably still false, so no adapter is built for that view. The success callback clears the list and refills it while parsing. When a JSONException interrupts that, only GETFAILS is sent. An adapter that is already shown still holds a list that has changed under it and was never told.

I reset IsComplate to true in initData, next to the new list, so each view builds its own adapter. In the catch block, when IsComplate is false, I send GETSUCCESS before GETFAILS so the shown adapter refreshes against the cleared or partial list. I still need to check that the GETSUCCESS handler only notifies the adapter in that state. A test should feed malformed JSON after a good load and confirm the adapter is notified. It should also confirm that a second initData builds a new adapter.